The test-package calendar screen ties its observers for cart partners and slot responses to the hosting activity rather than to the fragment's view. After the fragment is replaced or its view is recreated, stale observers keep firing and stack up. Updates should only reach the currently live view.

Right now `TestPackageCalendarFragment` subscribes to `getCartPartnersMLD()` and `getSlotsResponse()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed, for example on back-stack navigation or replacement, those observers stay registered. They capture the old `binding` and can touch views that no longer exist. Each new `onCreateView` or `onViewCreated` pass then adds another observer, so callbacks like the cart price update or slot handling run several times. Passing `getViewLifecycleOwner()` scopes both observers to the view's lifetime, so they are removed automatically when the view goes away.

I prefer this to calling `removeObservers` by hand in `onDestroyView`, which is easy to forget and is the standard pitfall the view lifecycle owner exists to avoid. I'd also rather not use `this` (the fragment), because the fragment can outlive its view. A test should navigate away and back, then post one value to each LiveData and check that the handler runs exactly once. Any other `observe(requireActivity(), ...)` calls in this fragment still need a look.